The comment explaining how `collapsePositions` is recorded in `DiscussionTopicDetailActivity` wraps awkwardly, leaving a dangling "which" at the end of one line. I'd like it reflowed so it reads cleanly, without changing any behaviour of the discussion reply list.

In the reply-building loop, after a collapsed `ReplyItem` is added, `collapsePositions` stores `adapter.getItemCount()` for the discussion id. That count is the index the following `MoreReplyItem` takes. The comment above this explains that `onMoreRepliesClick` later inserts hidden replies at that index, ahead of the "more" row. The explanation is correct, but its first line breaks after "which", so the sentence reads choppily.

I only rewrap the first two comment lines so the break falls after "is", and I leave the wording unchanged. I don't touch the `put` call, the `MoreReplyItem` arguments (`getDiscus_reply_cnt()-3` and the total count) or the index logic, so runtime behaviour stays the same. No test needs to pin anything down beyond the project still compiling.